The preference read helpers carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), while the matching writers use plain names such as putString. The mismatch confuses anyone reading MainActivity or the tests and makes it unclear whether some other variant should be used instead. Readers should have the same plain naming as the writers, so that reading and writing a preference look symmetric. Every caller in the app and in the tests should use the new names. What each read returns, including its defaults, must stay exactly the same.

Today every read of a stored preference goes through PreferenceHelper.getInt2, getBoolean2 or getString2. MainActivity uses them for "isNeedUpdateUrls", "country", "since", "unread_count" and "isLogin". The tests use them to check what the sync workers and the guide screens wrote: counts, flags, the chosen search engine, country and URLs. Writes already go through putString. So the "2" is the only thing keeping the read side from matching the write side, and the name says nothing about how these readers differ from anything else.

I will rename the readers to plain getInt, getBoolean and getString, and rewrite the call sites to use them. I will not add aliases and keep both names, because two names for one read are exactly the confusion I want gone. Before renaming, I still need to check inside PreferenceHelper whether methods with the plain names already exist with the same parameters. If one does and behaves differently, the rename would either fail to compile or quietly change what callers get back. The defaults matter here. MainActivity null-checks the country and "since" strings before trimming them. Several tests call length() on the returned string straight away. Whatever the current readers return for a missing key has to carry over unchanged, so this stays a pure rename.

The callers span MainActivity and the NetLayer, Start, MainScreen and Notes tests. Other files probably call these readers too, so I will search the whole project for every use of the suffixed names and update them all. The existing tests are the check. With their assertions unchanged and only the method names updated, they should still find an unread count of 1 after a sync. They should still see "isNeedUpdateUrls" set and kept after an empty site sync. They should still read "百度", "cn" and the Baidu search URL after a sync for another country, and "gb" after picking United Kingdom in the guide. If they all pass unchanged, the rename kept the behaviour.